The card list and its repository use ticket and counter names for what are really stored payment cards, and removing a card goes through a call named for inserting a counter. Removing a card should plainly delete that card, refresh the list, and reset the PIN once no cards remain. Clear card naming keeps the behaviour easy to check.

Right now CardListFragment builds its adapter from TicketRepository.getTickets(), and the remove dialog calls removeTicket() with the message body text. That text is the card's pan hash, even though the parameter is called transactionId. Inside the repository, getTickets reads getCounters and removeTicket calls insertCounter. A call named for inserting, used to delete a card, is hard to trust. The tests already treat what getCounters returns as the card rows, so the mismatch is probably in the names and not the storage. Still, the remove path should end in an explicit delete of the card by its pan hash.

I want to rename through the whole chain, so cards are cards at every layer: getCards, removeCard(panHash), clearCards, calling deleteCard and clearCards on DatabaseAdapter. Keeping the old names with a patched body would leave the same confusion for the next reader. The PIN-lockout path in PinFragment and the tests that call the old methods have to move to the new names too. The edge case to keep is removing the last card. Then the PIN goes back to default_pref_string and the empty-list view shows. Tests should pin down that removing one hash leaves exactly the other card, and that removing the final card clears the PIN.